Signing out while the app's background services are still working can crash a phone. A service that finishes after the user is cleared dereferences the missing user on its own thread. Tests need a way to wait for the services they start and see such failures, so sign-out can be checked end to end.

The helper in StandIn drains the started-service queue. For each intent that names a component in this app, it builds the service with Robolectric, creates it and delivers startCommand, then discards it. Intents with no component are skipped, since they are another app's services. Because nothing is handed back, a test can't tell when an IntentService's worker thread has finished or stopped itself. A sign-out test therefore can't wait for the chat connection's close to end after the user is cleared.

I'll collect the service instances from each controller's get() and return them as a list, keeping the skip and the ClassNotFoundException wrapping as they are. The new test can then await shadowOf(s).isStoppedBySelf() or a captured uncaught exception. That test probably fails today, because IMBaseService calls App.getUser_2().getUsr_id() without a null check. So that service also has to pass null to doWork when no user is signed in. The test should pin down that signing out opens LoginActivity, that App.getUser_2() is null, and that no uncaught exception is thrown.